The My Booking screen does not build. Its activity and result handler use a binding type and view names (a search button, a sort toggle, a progress bar) that the booking layout's binding probably no longer provides. They also read a booking list from the view model under a name it probably no longer has, and the handler refers to activity fields that do not exist. I want the screen to compile and work against the real binding, view model and activity fields. Tapping the footer, switching tabs and scrolling the booking list should keep behaving as they do today.

Today ActivityMyBooking inflates R.layout.activity_my_venue_booking through DataBindingUtil.setContentView and casts the result to JalvaNorBaseBinding. It stores that in bindingObj and hooks listeners onto searchButton and sortToggle. Its adapter sizes and fills itself from getViewModel().allVBMMyBooking. The companion ActivityMyBookingHandler reaches into the activity through activity.binding and activity.context and toggles a progressBar. The activity only declares bindingObj and mContext, so those references cannot resolve. The binding class and view names probably no longer match what the layout generates either. The root problem is drift between names, not logic.

My plan is to move everything onto BaseInboxBinding. It is probably the class the inflated layout actually produces, and its views are named footerText and tabGroup. The existing click dispatcher, OnClickDispatcher with code 23, moves to footerText. RadioChangeListener with code 4 moves to tabGroup. The dispatch codes stay as they are, so the behaviour behind them is unchanged. In the adapter, getItemCount and onBindViewHolder both switch to myBookingList. They must read the same list, or binding can index past the end. The checkNotNullExpressionValue message still mentions allVBMMyBooking. That string is only diagnostic text, so I leave it alone.

I could instead rename the layout ids or the view model field back to the old names. That would ripple into the layout XML and into every other consumer of the view model. Adjusting this activity and its handler is the smaller, local fix.

The constructor passes new EventDispatcher(20, this) straight to registerForActivityResult. EventDispatcher is a general dispatcher that other screens use with their own codes. The asset return list, for example, registers it with code 12 in the same way. Its static type probably does not line up with ActivityResultCallback, so the call does not compile cleanly. I cast it explicitly to androidx.activity.result.ActivityResultCallback, matching how that sibling screen does it. Changing EventDispatcher's declared type instead would touch every screen that shares it. Registration still happens in the constructor, before onCreate, which the result API requires.

The handler has to change in step. It should hold BaseInboxBinding, read activity.bindingObj and activity.mContext, and toggle footerText where it used progressBar. The null checks already throw with the "bindingObj" label, so they now agree with the field they guard. One thing still needs a look. The handler decides whether the footer stays visible from getViewModel().inboxList.size() % 10, while the adapter now reads myBookingList. I should confirm which list actually backs this screen, so the full-page test and the hasNextBatch check count the same rows the adapter shows. I also want to check that footerText really is the load-more element and not a plain label. Its visibility now stands in for the old spinner.

For tests, the first bar is that the module compiles with these two classes. Beyond that, an instrumented or Robolectric test should launch the activity and check three things. bindingObj should be a BaseInboxBinding with the view model set. Clicking footerText and changing the tabGroup selection should reach their dispatchers. getItemCount should equal myBookingList.size(). A handler test should cover three cases for footer visibility: a partial page hides it, a full page with hasNextBatch false hides it, and a full page with more to load leaves it visible.